The message id map marks some ids as "flagged", but nothing explains what the flag means: these are the messages that can only be sent while a user is logged in. Anyone reading the map or its callers has to guess. The naming and comments should state the login requirement plainly, with no change in which ids are marked.

Today MessageClassMap keeps a static classMap from numeric ids to ApiResponse classes and a separate set, flaggedIds, holding 261, 5 and 275. A public isFlagged(int) reports membership. The class comment says only that a "subset of the ids" is flagged. The inline comment says every flagged id is also a key in classMap. The real meaning lives elsewhere: the ApiClient comment about a "flagged msgType" failing without a logged-in user. I want the name itself to carry that meaning, so I am renaming the set and the method around "login required" and rewording both comments. A comment on the old name would not help callers, who only see the method name.

Behaviour must stay identical: the same three ids, and the same contains check. Any caller of isFlagged elsewhere in the project has to move to the new name, and I still need to search for them. In ApiClient the check goes through ProtocolRegistry.requiresLogin, so using the same verb here keeps the wording consistent. That comment also needs rewording so it no longer says "flagged". A test should pin down that 261, 5 and 275 require login and some other mapped id does not. It should also check that each of those ids still resolves to a class in classMap.